Sharing from the letter copybook screen keeps running after the user leaves the screen. The background work outlives the activity and keeps a reference to it. Sharing should stop when the activity is destroyed, and the heavy work should still run off the main thread.

In LetterActionClickListener, action 3 reports the event and then calls GlobalScope.launch with shareBitmaps(activity). GlobalScope is not tied to any lifecycle. If the user backs out mid-share, the coroutine keeps holding the LetterCopybookActivity and keeps doing bitmap work on a screen that is gone. The listener already holds the activity, so I can launch on activity.lifecycleScope instead. That cancels the job when the activity is destroyed. A bare lifecycleScope.launch would default to the main dispatcher, while GlobalScope.launch ran on Default, so I pass Dispatchers.Default explicitly to keep shareBitmaps off the main thread. I also update the comment, which currently says the work is not cancelled.

The same swap belongs in the other share, print and PDF launch sites, and in the splash delay. Any UI touches inside shareBitmaps probably still need a look to confirm they switch to Main. A test should check that finishing the activity cancels the share job.